When an account is removed, its messages still count toward the message counters, including the combined inbox's, until some later refresh. Removing an account should make every message counter load again, so the unread and total numbers, including the combined inbox, immediately stop including the removed account's messages.

Right now removeAccount, while holding the manager's own lock, removes the repository rows through settingsStore.remove2, drops the account's rules through rulesManager.removeRulesFor, and then uncaches the account. After it releases the lock, it fires the UrlCallback event with the account's email. Nothing in this path touches the message counters, so any cached counts, including the combined inbox's, probably keep the removed account's messages until something else invalidates them.

I plan to call TrackingOperations.invalidateAll2 right after the removal block, holding FolderCounter.LOCK and not the manager's monitor. That way I never hold both locks at once, which probably matters if counter code calls back into the manager. Invalidating everything is simpler than picking out only the affected counters, because the combined inbox spans all accounts. The event still fires last. A test should remove an account and then check that the combined inbox count no longer includes that account's messages before the event handler runs. The javadoc needs to say that the counters load again.